The bug-report test does not exercise how a real crash reaches the bug-log screen. It builds the BugLog intent by hand, with the exception text as an extra, so nothing checks that an uncaught exception is caught, written to disk and turned into a bug-log launch. The test should throw a genuine uncaught exception on an app thread, with storage permission granted. It should then confirm that exactly one crash file holding the exception is written and that the bug-log screen is requested. Sending the report must still post the exception and the terminal id. That is the path a crashing terminal actually takes.

Today bugReportIsSentAndTheAppCloses creates an Intent with action "com.dortaren.ezypos.BugLog" and a "thrown" extra, then starts BugLog with it. It clicks btn_send_bug_report, waits for the screen to finish, and checks that the /api/BugReport body has a JSON "exception" field and "terminal":"T01". The whole front half of the crash path is skipped. The uncaught-exception handler, the crash file and the launch of the bug-log screen could all break and this test would still pass. I want the test to start from a real throw.

To do that I grant WRITE_EXTERNAL_STORAGE through the shadow application and reset EzyPosApplication.isLogRun. I call connectStaticService so the app's handler is installed. Then I start a plain Thread that throws IllegalStateException("boom") and join it. The difficulty is that the handler ends the process after it starts the bug-log screen, and a System.exit would kill the test JVM. I install a temporary SecurityManager whose checkPermission allows everything and whose checkExit throws, and I remove it in a finally block so later tests are not affected. I prefer this to changing the handler to skip the exit under test, because it keeps the production path as it is.

Afterwards I list the files in the public Documents directory under ezypos/crash. I expect exactly one, and its contents must include "java.lang.IllegalStateException: boom". Then I take the next started activity from the shadow application and check its action. I feed that same intent into BugLog, so the screen works from what the handler produced and not from an extra I made up. Because of that, the body assertion changes. The report now probably carries the logged crash text, so I look for "Exception | java.lang.IllegalStateException: boom" next to the terminal id, not for a JSON exception field. I still need to confirm that this is exactly the format the logger writes.

There are edge cases. The crash directory has to start empty, or the count of one fails, so I need to check that the test setup clears external storage between tests. isLogRun must be false first, or the handler may already be set or log nothing. The thread join has to return even though the exit is refused. Other tests are being reworked alongside this one, so I should keep the shared test helpers consistent with them.